The profile screen's binding class exposes its views under names such as avatarImage, contentLayout, postList, statsGroup and nameText. These names do not match what the profile screen code expects, such as the plans list, the empty-state group for another user's profile, the add-photo button and the toolbar title. As a result, that code cannot reach the views it needs. The home fragment's binding has the same mismatch. Each field should carry the name the screen code uses, and each must still point at the same view it points at today, so profile and home screens build and behave correctly.

MyProfileBinding today declares one final field per view: avatarImage, contentLayout, postList, secondaryAvatar, actionButton, coverImage, statsGroup, userAvatar, nameText, headerLayout, badgeImage and subtitleText, alongside coordinator, appBar, toolbar, collapsingToolbar and refreshLayout. Its protected constructor takes the views positionally and stores each argument in the field of the same name. Its doc comment warns that several arguments share a type, so a swap between them would still compile.

The problem is the naming. The profile code probably refers to views as recyclerViewPlans, emptyOtherUserGroup, addPhotoButton, toolbarTitle, usernameTextView and so on, and none of those names exist on the class. I want to rename the fields and constructor parameters to those names and leave everything else alone. I could add aliases or getters under the new names, but that leaves two names for each view and keeps the confusion. I could also rewrite the callers to use the current names, but those names describe the views poorly: postList for a list of plans, statsGroup for an empty-state group. A straight rename is the smallest change that makes the names line up.

The real risk is the same-type pairs. The constructor is called positionally, so the parameter order must stay exactly as it is. Only the names change, and each new name must land on the slot its old name held. The first LinearLayout, contentLayout, becomes addImageLayout, and the later one, headerLayout, becomes toolbarImageView. coverImage becomes emptyBackgroundOtherUserImage and badgeImage becomes profileImage. secondaryAvatar becomes emptyOtherUserImage and userAvatar becomes emptyProfilePicture. nameText becomes toolbarTitle and subtitleText becomes usernameTextView. The remaining renames are one per type: avatarImage to toolbarImage, postList to recyclerViewPlans, actionButton to addPhotoButton and statsGroup to emptyOtherUserGroup. If I swapped any of the pairs, nothing would fail at compile time and the wrong view would be shown or hidden at runtime. For that reason I am renaming field, parameter and assignment together in each slot. toolbarImageView names a LinearLayout, which reads oddly, but it is the name the callers expect, so I keep it.

The doc comment lists the interchangeable pairs by name, so it has to be rewritten with the new names. Otherwise it points at fields that no longer exist. coordinator, appBar, toolbar, collapsingToolbar and refreshLayout keep their names and positions.

FragmentHomeBinding needs the same treatment. calendarView becomes mCalendarView, addButton becomes scrollToTopButton, and child, the included ButtonTextBinding, becomes retryView. expandIcon, loadMoreRecycler, lottieView, nameText, spacer and toolbar become mExpandIcon, recyclerView, mLoadingV, mTitleTxt, mCalendarPadding and toolbarHome, again with the order kept. Anything that still reads the old field names on either binding needs a look, because those references will stop compiling. That is useful, since it flags every call site that has to move. Whatever builds these bindings passes views by position, so it should not need to change as long as the order holds.

A test should build MyProfileBinding with a distinct view instance for every argument. It should then assert that each renamed field holds the instance passed at its position, paying particular attention to the four same-type pairs, where a swap would pass compilation. A similar check on FragmentHomeBinding, covering retryView as well as the plain views, would confirm its order survived the rename too.